This cancel-order / refund-reason activity no longer builds against the shared extension helpers. The view visibility helpers (visible, gone, inVisible), the response check code200Pure and startUpdateMasterActivity now take their target as a receiver rather than as the first argument, and this screen still calls them the old way. The screen should compile again and behave exactly as before: admin-only views shown or hidden, the submit button shown, the last reason's divider hidden, and the same routing after a successful after-sale status post.

Right now the activity calls the helpers as free functions with the target passed first. In initToolbar it calls visible(it) or gone(it) on adminOnly depending on isAdmin, and visible(it) on commonRightTv. The reason list calls inVisible(line) on the last item's divider. The observer calls code200Pure(it) on postOrderAftersaleStatus and startUpdateMasterActivity(this, this, doid, messageId, from). The helpers now have receiver signatures, so those calls no longer resolve. Other call sites, such as UpdateMasterActivity's code200Pure, are moving the same way.

The fix is to change each call site to the receiver form: it.visible(), it.gone(), line.inVisible(), it.code200Pure(). For the navigation call, the first `this` becomes the receiver, giving this.startUpdateMasterActivity(this, doid, messageId, from). I could add more free-function wrappers, as is being done for some global getters and setters, but there is no reason to keep two forms of the view helpers. Calling through the extension keeps one definition. The nullable ?.let guards stay as they are, so a missing adminOnly or commonRightTv is still skipped.

The edge case I want to check is what `this` means inside the observer. It sits inside `it?.postOrderAftersaleStatus?.let`, and let does not rebind `this`, so it should still be the activity. But if some enclosing scope in that observer has a receiver, `this` would point elsewhere. A sibling activity needed this@MasterOnlyCancelOrderCauseActivity in a similar spot, so I need to look at the surrounding block. A test, or a manual check, should confirm four things: admin and non-admin toggle adminOnly correctly, the submit text is visible, only the last reason's divider is invisible, and a successful status post either finishes back to ChatActivity (admin) or opens the update-master screen (non-admin).